The user screen fragment works, but its local names make it hard to read. The RSS loop variable is rStorageRss, the badge counts are copied into n1 and n2, the delayed runnable uses activity2, and the picto files are f, em and fn. The item-click listener still takes arg0 through arg3. Anyone changing the badge or pictogram logic has to work out what each name means. I want these names to say what they hold, with behaviour exactly as it is now. The generated subclass's parameter names should read the same way.

Today the fragment scans userRss, skipping a null list, and sets newImages when imageIsDownloaded reports false for an entry. It copies countNews and countArchi into final locals n1 and n2 so an anonymous Runnable can capture them. That Runnable sleeps 1300 ms, fetches the activity into activity2, and, if it is not null, posts the values to notifications.showNotifUser and showNotifArchived on the UI thread. Later, three File objects named f, em and fn check for picto_news.png, picto_archived.png and back_notif.png under ownerCodefiledir before loading them into their views. The clickNews listener passes arg2 to showDetailNews.

None of this is broken. The trouble is only the names. n1 and n2 hide which badge gets which count, and the suffix on activity2 hints at a first activity that doesn't exist. So I rename them to item, unreadNews, unreadArchived, activity, newsPicto, archivedPicto and notifBackground. The listener parameters become parent, view, position and id, which are the usual names for onItemClick. I could drop the final copies and capture countNews directly, but I can't tell from these lines whether those counters are assigned more than once. If they are, they aren't effectively final, and the Runnable needs the copies. The copies stay, with clearer names, and the nearby comment still explains them.

Each renamed local must be replaced at every use inside its scope. The copy made before the Runnable and the read inside it have to match, and the inner runOnUiThread call has to use the renamed activity. The File locals are only used in their own exists() checks, so nothing further down depends on them. The string paths passed to getLocalImage stay as literals built from ownerCodefiledir. I also rename parameters in the generated subclass: refreshList now takes lastPosition and getAllImagesToDownload takes user. Both pass the value straight to super, so callers don't change.

There is no new behaviour to test. A compile and a quick check of the screen should show the same things as before. The news and archived badge counts should appear after the same delay, the pictograms should load when their files exist, and tapping a row should open the detail for the tapped position. I'll make sure the two badge counts aren't swapped during the rename, since that is the one easy mistake here.